The fragments import the binding delegate under the alias `ViewBindingDelegate`, which hides its real name, `FragmentBindingDelegate`. That makes usages harder to search for and misleads readers about what kind of delegate it is. Every fragment should refer to the delegate by its actual name, with no change in behavior.

Right now PasswordFragment imports `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declares `binding by ViewBindingDelegate<FragmentPasswordBinding>()`. The alias suggests a generic view-binding helper, but the class is specifically the fragment one. A search for `FragmentBindingDelegate` misses every call site, so the rename only brings confusion. The same pattern appears across many fragments: AlmostDone, Tracks, VelmeNex, FavouriteTracks, LoginSignup, PrivacyPolicy and the privacy control center. I fix them all together so the codebase ends up consistent.

The fix is to drop the alias on the import and use the real name at the delegate declaration. The other aliases in these files, such as `BaseFragment` and the `*VM` ones, are a separate matter, and I leave them alone. It is purely a naming change, so the type arguments and the property names and types stay as they are. There is nothing new to test. The bar is that the module still compiles and the existing fragment tests still pass. I should also grep for any leftover `ViewBindingDelegate` references in files I haven't touched yet.